The reconciliation account client test confirms that an event links to the expected account, but it never checks who owns the matched account. An owner-matching regression could therefore pass unnoticed. The test should also confirm that the event's matched account belongs to the expected user login, so account-to-owner matching stays covered.

The test currently runs reconciliation for R3-ACCOUNT1, then checks the group set for UD_R3 record 7941, the formatted UD_R3_START date, and that EventMgmtService.getLinkedAccountForEvent(event) returns an account whose getXlOrcKey is 7921. That shows the event links to the right process instance. It does not show that the matched account carries the right owner. Since the test already depends on user data like the R3-USER1 login, owner resolution is worth pinning down too.

I will fetch EventMgmtService once into a local variable and use it for both calls. I will then call getMatchedAccountsForEvent(event), take the first element, and assert that its getOwnerLoginId equals "R3-USER1". The elements probably come back untyped, so I need a cast to oracle.iam.reconciliation.vo.Account and a new import. Taking index 0 assumes exactly one match, or at least that the relevant one comes first. That holds for this single-account fixture, but if the list were empty the test would fail with an index error rather than a clear message. No other file needs to change.